The Audience Network binder method named bindInterstitialNativeAd is misleading. It binds the unified item layout (ads_unified_facebook_item) that the native inflater uses, not an interstitial. It needs a name that matches what it actually binds, so that callers and maintainers don't confuse it with the interstitial flow.

In NativeAdInflater, both load paths inflate R.layout.ads_unified_facebook_item into a LinearLayout. Each then calls NativeAdBinder.bindInterstitialNativeAd(ad2, activity, adView) before the container is cleared and filled. That method unregisters the ad, adds an AdOptionsView to ad_choices_container and registers the clickable views on the layout. Nothing about it is interstitial-specific. The name is a leftover, and it reads like part of the interstitial code in the same class, showInterstitial and its index counters, which are being renamed in this pass too.

I'm renaming the binder method to bindUnifiedItemAd, after the layout it binds. The alternative of adding an alias would leave two names for one thing. Behaviour doesn't change: same arguments, same body. Both call sites in the inflater have to move to the new name. Any other callers of the old name elsewhere in the project still need a look, since they would break at compile time. A compile is the main check. A quick test that the inflater still fills the container with the bound unified item would confirm that nothing else shifted.